The circle feed list crashes while binding items. Setting the username color calls Color.parseColor with an empty string, which throws. The same call appears in the dynamic list and the dynamic details screen. Feed items and comment names should render without crashing.

In CircleFeedAdapter, right after UserLevelUtil.setTruncatedText fills holder.tvName, the bind code calls holder.tvName.setTextColor(Color.parseColor("")). parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException, so every row bind fails. The same empty-color call sits beside setTruncatedText in CircleDynamicAdapter and twice in CircleDynamicDetailsActivity, once for the header name and once for comment author names. I could replace the empty string with a real hex value, but no intended color is given anywhere. The name keeps whatever color its layout or setTruncatedText gives it, which probably still needs a look, so I'm removing the call outright. That leaves Color unused in each file, so its import goes too.

A test should bind a feed item, a dynamic item and a comment row, and check that no exception is thrown and the truncated username is still shown.